The image compare screen sets its two zoomable images to fit-to-screen using an enum whose name is unclear and says nothing about what it is. The display type should be referenced through the image-zoom library's own named type, so readers can tell what it means and where it comes from.

Right now ImageCompareFragment imports OooOO0_2 from a package with an unclear name. At the end of setup, whether or not arguments were supplied, it calls setDisplayType(OooOO0_2.FIT_TO_SCREEN) on both firstImage and secondImage. The behaviour is fine, but the reference is opaque. The views in the binding are image-zoom views, so the natural owner of this value is ImageViewTouchBase.DisplayType. I'll import ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_TO_SCREEN instead. That keeps the same fit-to-screen intent without pulling in some other constant.

This only compiles if setDisplayType on the views behind ImageZoomBaseBinding actually takes ImageViewTouchBase.DisplayType. The view class and the enum declaration probably need the same renaming elsewhere, and any other users of the old import must move as well. Nothing else here changes: the click listeners and the first/second layouts stay as they are. A test should check that both images still open in fit-to-screen mode, both with and without arguments.